The connectivity operation tests load PKCS12 stores from test resources by the same block of code in more than one place: once when the TLS server starts up and again in the test that checks an EC chain issued by a trusted authority. That test also hard-codes the trust store password as a literal, separate from the shared store password constant. I want the store loading written once and the password taken from that single constant. That way a change to the test stores or their password means editing one place, not several.

Right now startTlsServer builds a PKCS12 KeyStore by hand. It opens the resource "/localhost.p12" through getResourceAsStream and loads it with STORE_PASSWORD. Then validateChainTrustsEcChainOfTrustedAuthority repeats those same steps for "/ec-localhost.p12" before it pulls the "localhost" certificate chain. The same test sets javax.net.ssl.trustStorePassword to the literal "changeit", while every store it loads directly goes through STORE_PASSWORD. So the password exists twice, and if the resource files are ever regenerated with another password, the two can silently drift apart.

I'll pull the load into a small private static helper that takes the resource path and returns the loaded KeyStore. Both call sites will use it. The test can then chain getCertificateChain straight off the result, since it only needs the local variable for that. For the system property I'll pass new String(STORE_PASSWORD) instead of the literal. This probably assumes STORE_PASSWORD is a char array, which fits its use in keyStore.load and keyManagers.init. I'm choosing a helper over a shared field or a @BeforeAll preload because the stores are used in different places, and loading them only on demand keeps each test independent. The helper keeps the try-with-resources so the stream still gets closed.

There is one edge case. If a resource is missing, getResourceAsStream returns null. KeyStore.load with a null stream doesn't throw; it just yields an empty store, and a later lookup then fails in a less obvious way. Nothing here changes that. Behaviour should otherwise stay the same, so the existing tests act as the check. The TLS server must still start with the localhost key, and validateChain must still return null for the EC chain against ec-ca.p12.